When the phone is set to a language other than English, such as French, booking a pickup can fail. The app reads the server's English dates and times with the device locale, so the drop-off days and slots may not parse. Booking should work the same in every device language.

The server sends drop-off dates like "dd MMM yyyy" and store hours like "h:mm a" in English. The fragments build their SimpleDateFormat without a locale, so they use Locale.getDefault(). Under French, "MMM" and "a" expect French month names and AM/PM markers, and parsing English strings probably throws. The drop-off day list and the store hours then break. Changing the server's format would be a larger contract change. I would rather pin Locale.US in every parser that reads server text: RequestDropOffDaysFragment, RequestPickupFragment and RequestTimeSlotFragment. Other parsers of server dates probably need the same check. getStoreTime should also default hour and minute to 0 when parsing fails, the way getStoreStartHour does.

In this test class I want a test that sets the default locale to Locale.FRANCE and runs the booking flow. It taps schedulePickupBtn, expects RequestDropOffDaysFragment to show slots, skips drop-off, and reaches the thank-you screen. The default locale is global to the JVM, so the test must restore the device's locale in a finally block. Otherwise it leaks into other tests.